The test helper that reports what Glide was asked to load into an image view is brittle. It only finds the request's "model" field when the tag's own class declares it, and it forces every caller to handle a checked exception. It should read the model reliably and with less ceremony.

Right now glideModel takes the view's tag and calls getDeclaredField("model") on the tag's exact runtime class, makes the field accessible, and returns its value. getDeclaredField never looks at superclasses. So if the concrete request object is a subclass of the class that actually holds "model", the lookup throws NoSuchFieldException and the test fails for reasons unrelated to the adapter. The throws Exception in the signature then leaks into every test that uses the helper.

Robolectric is already on the test classpath, and its ReflectionHelpers.getField probably walks up the class hierarchy and wraps the reflective failures in unchecked exceptions. That reduces the helper to a single call, so I don't need my own loop over superclasses. I can drop the java.lang.reflect.Field import and the checked exception. A null tag will still fail, which is the right signal that Glide never bound a request. Callers that declare throws Exception only for this helper can probably be simplified, but I need to check them. The existing assertions on the loaded model should keep passing and pin down that the right URL or resource still reaches Glide.